Several test support classes each carry their own copy of the helper that counts items in a RecyclerView's adapter, and the copies differ slightly in how they treat a null root. The test code should have one shared version of it, so that behaviour stays consistent and the duplicates stop drifting apart.

RewardsSupport has a package-private static items(View root, int recyclerId). It returns -1 when the root is null, when the view is not found, or when the RecyclerView has no adapter. Otherwise it returns getItemCount(). MainSupport has nearly the same method, but it calls root.findViewById without a null check. MallSupport's copy matches the RewardsSupport one, including the root guard. I'll keep MallSupport's version as the single one and make it public so tests in other packages can reach it. I pick that copy over MainSupport's because a null root then gives -1 instead of throwing.

In RewardsSupport, I delete items and the RecyclerView import, which nothing else in the class uses. The same goes for MainSupport's items, though its RecyclerView import stays. Every caller of RewardsSupport.items and MainSupport.items then has to call MallSupport.items. I still need to check whether those callers sit in MallSupport's package or need an import. Tests that passed a null root through MainSupport would now get -1 where they used to throw, so asserting with that helper could change meaning slightly. I'll look at those call sites. The existing tests should keep passing with the same counts.